In the archive search screen, pulling the results list down to refresh does not reliably ask the server again when the finger lands on the first row. That row opens its archive when tapped, so the pull seems to get treated as a tap or swallowed, and no fresh first page is fetched. A pull-to-refresh started from any row, the first one included, should re-run the current search from its first page.

A search in OAArchivesSearchActivity sends OA_GET_ARCHIVE_LIST with page 0. A pull-down on the list should send a second page-0 request for the same query. The first row has its own click handler that opens the archive. I suspect the row's touch handling, or the way the refresh is wired to the RecyclerView, keeps the gesture from reaching the refresh when it starts on a row, so only the search's own request ever goes out. I still need to check exactly where the gesture is lost, in the row's listener or in the refresh layout's interception. I want a fix that keeps a real tap opening the archive and lets a drag start a refresh. Turning off row clicks during a scroll would break taps.

The test pins down the behaviour the user sees. It logs in and answers one result. It searches "Contract" via the IME search action, settles the backend, and lays out the list. Then it pulls down with the Screen helper, whose gesture starts on the first row. It counts the sent OA_GET_ARCHIVE_LIST requests whose JSON body has page 0 and expects exactly two: the search and the refresh. Counting page 0 leaves out any load-more request. It reads a clone of each OA_GET_ARCHIVE_LIST request's body so that reading it does not use up the recorded request.